The call to QueueTracker.findCurrent in TaskRunnable force-casts item.selectedCategory and item.period to specific types. The casts are redundant and brittle: a null or differently typed period can throw at runtime. The call should pass the values through as typed, and the unused import should go.

When item.current is null, TaskRunnable calls QueueTracker.findCurrent with owner, item.categories cast to ItemList, item.selectedCategory cast to MenuItemChildBean?, and item.period cast to PeriodInfo. The period cast is non-nullable. If the item's declared types change, or the period is absent, that cast throws a ClassCastException or NullPointerException instead of failing at compile time. Other files are changing too, probably so that the item's fields are typed to match what findCurrent expects. That makes the selectedCategory and period casts unnecessary, so I drop them. Then the PeriodInfo import becomes unused and I remove it as well.

I leave the ItemList cast on categories alone. Its declared type may still need narrowing, and I should check whether it can be relaxed too. I also need to confirm that findCurrent's parameters line up with the new field types, including whether period is nullable. A test should run this path with a null current and check that findCurrent gets the item's own selectedCategory and period values without an exception.